The course tab's paged lists break in several ways. When the fourth topic row arrives on a later page, the master class row lands at the very bottom instead of right after that fourth row. When a master class page comes back empty or fails, the loading progress never goes away. A failed topic page also leaves the progress up and skips that page on the next try. Assigned-training pages can update the wrong row, and a refresh does not restart topic paging from the first page. All of these should behave correctly so the tab stays usable while scrolling.

Right now, once `countCourseType` reaches 4 in the loop that looks for `HomeScreenCourseModel` rows, the master class row is added with `addRecyclerViewItem(it)`, which probably appends it to the end of the vertical list. On the first page that is fine. But when the fourth topic row only arrives on a later page and more topic rows come after it, the master class ends up below all of them. I already have the `index` of the fourth course row, so I'll insert at `index + 1`. That is more direct than trying to move the row later.

The master class pagination clears `isLoading` only inside the branch where the new page is non-empty and the row at `adapterPosition` is still a `GetMasterClassModel`. An empty page, a failed fetch, or a shifted list leaves `isLoading` set, and the progress stays on screen. The existing comment even says so. I'll move the `isLoading = false` update to run right after `fetchMasterClass` returns, before any checks, and update the comment to match. New items are still only merged when the type check passes. The topic-course fetch has an empty `OperationResult.Error` branch. There I'll decrement `pageNumberTopicCourse` so the same page is requested again, hide the bottom progress bar, and clear `isLoading`. On refresh, `listOfGenre` is cleared but `pageNumberTopicCourse` is not. Resetting it to 1 there keeps the two in step with the comment's intent.

The assigned-training path mixes up a page number with a list position. The guard compares `pageNumberAssigned` against the list size, and `updateAssignCoursePaginationSet` indexes the list with `pageNumberAssigned` even though it takes a `position` argument. The caller passes `itemPosition`. I'll use `itemPosition` in the guard and `position` inside the function, so the row being updated is the one that was scrolled. Otherwise the lookup can pick an unrelated row, or be skipped on later pages.

A test should add topics so that one topic holds only a master class and gets no row. Then the fourth topic row comes on the second page, with a fifth after it. After scrolling twice, the master class title should appear before the fifth topic's course. Paging the master class ViewPager to its last item should then request more, get none, and leave no progress dialog showing.